Compiler and IDE warnings about unnecessary casts clutter several classes. The `getOptionalValuesSet()` results and similar calls are cast to `Hashtable`, `String`, `Object` or `IDataGroup` even though they already return those types. This noise should go so that real warnings stand out, with no change in behavior.

In this resolver builder, `getOptionalValuesSet()` is called on `OptionalValues` instances three times: for `invalidOptionalSet`, `resolveValuesHash` and `oldValuesSet`. Each result is explicitly cast to `Hashtable`. The other files make the same edit, so `getOptionalValuesSet()` probably already returns `Hashtable`, and the cast is redundant and only produces warnings. Dropping it changes no types or runtime behavior. The aliasing the comments describe, where `resolveValuesHash` shares its table with `resolveValues`, holds because it is the same reference either way.

I keep the `(OptionalValues)` cast on `optionalValuesCollection.get(invalidKey)` and the `(String)` cast on the `get` result. Those come from raw collection lookups and are needed. The other classes get the same cleanup wherever the declared return type already matches. No new tests are needed. The code should compile cleanly, and the existing resolver behavior, including the display fallback and value removal, should stay the same.